When a device is deleted from the device settings screen, the rest of the app does not reliably learn about it. The deletion event goes through a dispatcher that other screens don't listen to. Also, going back to the main screen stacks a new copy on top of the old one. After a deletion, the device list should refresh and the user should land on the existing main screen.

In step 2 of DeviceSettingObserver, the code dismisses DialogHolder.dialog and posts DeviceDeletedEvent through EventDispatcher.getInstance(). It then starts MainActivity with a plain Intent. Screens such as DeviceListFragment are moving to org.greenrobot.eventbus.EventBus with @Subscribe, so a post on the other dispatcher probably never reaches them. I'll post through EventBus.getDefault() instead. I'll make it a sticky post, because the main screen may be paused or not yet subscribed when the event fires. A sticky event is still delivered when the subscriber registers afterward, which a normal post would not do. This matches how DeviceDetailActivity already calls postSticky for its info-changed event.

For navigation, I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing MainActivity comes to the front and the settings and detail screens above it are cleared. With SINGLE_TOP it gets onNewIntent rather than being recreated. Subscribers should probably remove the sticky event once they handle it, so it doesn't replay later; that needs a check. A test should confirm a subscriber receives DeviceDeletedEvent and the back stack holds a single MainActivity.